The abstract station map fragment in app.departures still implements its loader and drawer callbacks through opaque names like u_2.a_2, DrawerLayout.d_2 and u.e_2. It also calls fragment helpers by cryptic names (N(), A1, W().c, k0(), I()), and it imports the station record class from a package the rest of the code no longer uses. The class should be written against the real Android support-library fragment, loader and drawer APIs and the current StationRecord location. That lets it build alongside its subclasses and sibling fragments. Behaviour must stay the same: loading station items under loader id 6 and ignoring the drawer events.

Right now the fragment declares u_2.a_2<Cursor> and DrawerLayout.d_2 as interfaces. Its loader callbacks are named p, C and o and take or return u.e_2<Cursor>, and it builds a u.d_2 with I() as the context. In onCreate it reads its bundle with N(), turns on the options menu with A1(true), and starts the loader with W().c(6, null, this). The four drawer callbacks are m, D, x and j, and all four have empty bodies. None of these names says what it does. The concrete map fragment with the two drawers now extends app.departures.StationMapFragment and calls openDrawer and closeDrawer. SearchableListFragment is moving to LoaderManager.LoaderCallbacks, CursorLoader and swapCursor. So this base class is the piece still out of step.

I'll switch each call to its plain support-library counterpart and leave the logic alone. N() becomes getArguments(), A1(true) becomes setHasOptionsMenu(true), and W().c becomes getLoaderManager().initLoader. In the load callback, k0() becomes isAdded() and j() becomes getId(), and I() becomes getContext(). The callbacks take their proper names: onCreateLoader, onLoadFinished and onLoaderReset, each typed on Loader<Cursor>. The loader itself is a CursorLoader built with the same URI, columns and selection. For the drawer, I implement DrawerLayout.DrawerListener with onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged. It's unclear which old short name meant opened and which meant closed, but every body is empty, so the mapping has no effect on behaviour. I considered keeping the short names and wrapping them, but the sibling fragments use the real APIs directly, and matching them keeps one style across the package. The StationRecord import moves to station.StationRecord, the same place SearchableListFragment now gets it from.

A few details have to survive exactly. The loader id is 6 in both onCreate and the onLoadFinished check, and the comment warns that the two must match. onLoadFinished must still return early when the fragment isn't added or the id differs. The existing handling of an empty cursor, which leaves stationItems unchanged, must stay untouched. The "station" argument is still read without a null check, so getArguments() returning null would fail just as N() would have. That needs a look at how callers build the fragment, but I'm not changing it here. getContext() inside onCreateLoader assumes the fragment is attached. That probably holds, since the loader is started from onCreate.

Besides this file, the CursorLoader and Loader imports must come from android.support.v4.content and LoaderManager from android.support.v4.app. Subclasses that override any of the old short-named callbacks would need renaming. The concrete drawer fragment already extends this class by its full name, but its overrides still need checking.

A test should confirm three things. First, a cursor from loader 6 populates the station items. Second, a cursor from any other id, or one delivered while the fragment isn't added, is ignored. Third, onCreateLoader asks for StationContract.CONTENT_URI with StationItem.COLUMNS and the selection built from the station id. It should also check that the options menu is enabled and that the drawer events do nothing.